On the phone pre-bind screen, typing a phone number changes the look of the Bind button instead of the "get SMS code" link. The bind button then looks active before any code is requested, and the code link never looks enabled or disabled. Also, when SMS code verification fails, the user sees nothing. The code link should show its own enabled or disabled state, the bind button should work again once a number is bound, and failures should tell the user why.

In the TextWatcher's onTextChanged, when PhoneNumberUtils.isGlobalPhoneNumber passes, the code makes tvGetSmscode clickable but swaps the background of tvBind between tv_setting_bind_bg and tv_set_unbind_bg. That is the wrong view. The code link's clickability changes while its appearance stays the same, and the bind button looks ready based only on the number format. I'll leave tvBind alone there and give tvGetSmscode a text colour instead: tv_color_user_enable_code when valid, tv_color_user_certificate_date otherwise. A text colour suits a text link better than a drawable background. In the method that switches to the "bound" view, the background is set to tv_setting_bind_bg and the label to str_del_bind, but clickability is never restored. If tvBind was made non-clickable earlier in the flow, the "unbind" action would look active and do nothing. Setting tvBind.setClickable(true) there keeps the state consistent; I should still confirm where it gets disabled.

The checkCodeFail(int, String) callback is empty, so a wrong or expired code fails silently. Showing the returned message in a short Toast is the least intrusive feedback, and it needs the Toast import. Tests should check that the code link's colour follows number validity while tvBind's background stays unchanged, that tvBind is clickable in the bound state, and that a verification failure shows its message.